The chat message models carry the sender's profile in a field called `userMModel`. The name is unclear. It does not say that the field holds the profile of the person who sent the message, which is what the item presenters use it for when they show avatars. Anyone reading the adapter, the mapper or a presenter has to look it up to learn what it holds. We want this field to have a name that says plainly it is the sender's profile, used the same way everywhere it is read or written. Behaviour must not change.

`BaseMessageModel` declares `userMModel: GSProfile?`, and every chat model inherits it. `ChatMessageMapper` fills it from `entity.userInfo` for text, image, invite and gift messages. `ImChatAdapter` sets it from `msgEntity.userInfo` in three places: when it builds a pending text or image model, when it updates a matching item after a send result, and when it moves an updated item to the end of the list. The item presenters only read it, through `?.portrait`, to set the avatar. So the field really holds the message sender's profile. The name `userMModel` hides that, and in the "my" and "other" presenters it is unclear whose user is meant.

I will rename the property to `senderProfile` on `BaseMessageModel` itself. I will not add an alias or a new getter next to the old name, because two names for one value would keep the confusion going. Since it is a Kotlin property rename, every call site has to change at the same time or the build breaks. That means the adapter's create and update paths, every branch in the mapper, and the presenters for my and other text, image, gift and invite items. The comment in `ItemOthersMsgPresenter` that names the field needs the new name too. Other files that touch the field probably exist, so I will run a project-wide search for `userMModel`, including any reflection or serialization that might depend on the field name, before I call this done.

Nullability, the assigned values and the null-safe `?.portrait` reads all stay as they are. A missing profile still passes a null portrait to the portrait view. The `PAYLOAD_SEND_STATUS` notifications and the list reordering are not touched. No new test is needed beyond the existing ones compiling. A useful check is that a mapped message and an adapter-updated item both still expose the sender's portrait through the renamed field.